When a player finishes a question in the gaming screen, the code that saves the pass result points at a callback class with an unclear name, `GamingActivity$5`. That class probably does not resolve as ordinary source, so the screen likely cannot be built. The save flow needs a proper, readable callback. On success, it should record the analysis, then submit if this was the last question or move to the next one. On failure, it should show the error. In both cases the loading dialog must close.

Right now the `saveExamPassResult` call passes `new GamingActivity$5(GamingActivity.this, analysisVo)`. The constructor takes the activity and the `PassAnalysisVo`, but I can't rely on that class being a declared type I can read or build against. I want the callback inside `GamingActivity` itself. I'm making it a private static nested class that extends `ApiCallback2` and holds explicit references to the activity and the analysis object. This keeps the call site's constructor shape unchanged. An anonymous inner class at the call site would also work, but a named static class keeps the behaviour readable and makes the captured activity reference explicit.

On success the callback adds `analysisVo` to `analysisList` and calls `submitIfLast()`. Only if that returns false does it advance `viewPager` by one, call `updatePageInfo()`, and cancel `loadingDialog` if it is non-null. I leave the dialog alone on the submit path and assume submission handles it, which still needs a look. On failure it shows `errorMsg` through `MessageUtil.showToast` and cancels the dialog with the same null check. I still need to confirm that `analysisList`, `viewPager`, `loadingDialog`, `submitIfLast` and `updatePageInfo` are members the nested class can reach. A stale separate file defining the odd-named class probably also needs removing. A test should check three things: a successful save on a non-last page advances the page and closes the dialog, a successful save on the last page triggers submission, and a failure shows the toast and closes the dialog without adding the analysis.